The splash screen and other screens still cast every findViewById result explicitly, for example to SquareTextView, RelativeLayout or ImageView. These casts are redundant noise that lint flags. The view lookups should read cleanly across the app, and the screens should behave exactly as they do now.

In the splash activity, onCreate looks up book_txt, splashLayout and imageView1 and casts each result to SquareTextView, RelativeLayout and ImageView. Since findViewById became generic, returning a type inferred from the assignment target, these casts do nothing. I'm probably compiling against an SDK where that signature applies, because the same cleanup is going into the adapter, the fragments, the dialog and MainActivity. I'll just drop the casts and keep the declared local types, which drive the inference.

Behaviour shouldn't change. The unchecked cast now happens implicitly at assignment, so a wrong id still fails with ClassCastException at the same point. I'm leaving the rest of onCreate alone, including the theme fallback to colors6, the font loading and the rotation animation. Where the result isn't assigned, as with MainActivity's inline TabLayout cast, the cast is still needed. No new test is warranted. A build plus a quick launch check that the splash still colours, sets its font and animates is enough.